The @Override annotations on the lifecycle methods in HelpPageFragment carry trailing comments naming the supertype they override, such as "androidx.fragment.app.Fragment". That is noise which can drift out of date. Drop these comments to match the listener classes being cleaned up alongside.

The fragment overrides onDestroyView, onViewCreated and onCreateView. Each @Override carries a trailing comment naming androidx.fragment.app.Fragment. The annotation already makes the compiler check that a matching supertype method exists, and the class declaration says it extends Fragment. So the comment adds nothing the compiler checks, and it would quietly go stale if the base class changed. The same pattern shows up in several click and checked-change listeners with slightly different spellings. Some name the interface with dots, others with $. That inconsistency is another reason to remove them all rather than normalize them.

I am only dropping the trailing comments. The annotations, the @SuppressLint on onViewCreated, and the explanatory comment inside onDestroyView all stay. Behaviour can't change, since comments don't reach bytecode. No test is needed beyond confirming the project still compiles. I'll probably grep for other "@Override //" occurrences to keep the cleanup consistent across the codebase.